The desktop file pickers for backups and images never release the AWT FileDialog after it closes. Each pick leaves a native window and its resources behind, and these build up over a session and may keep the app from exiting cleanly. After use, every picker should free its dialog.

In pickBackupBytes and pickBackupFile, a FileDialog is built inside an apply block, `isVisible = true` is set, and `.files.firstOrNull()` is read afterward. A modal FileDialog blocks on that line until the user closes it. Hiding it this way does not free its native peer, and nothing ever calls dispose. So every open of the picker leaks a window handle. The other pickers (pickWithDialog, pickImage, pickImages) follow the same pattern and need the same fix.

The simplest fix is to call dispose() right after isVisible returns, inside the same apply block or right after the assignment. The chosen file, directory and files values should still be readable after dispose, because they are stored on the Java-side object. That includes the cancel path, where they come back null or empty. A test or manual check should confirm two things. First, a selected file still comes back after disposal. Second, cancelling still yields null or an empty list.